The pending-temperature logger still reads through the old generic DAO with an Rx blocking call and uses the old field names on PendingTemperatureReading. The database layer has moved to per-entity DAOs and new generated names, so this debug logging needs to follow or it breaks.

Right now PendingTempLogger, when enabled, fetches every pending reading via database.database.dao().getAll().blockingGet(). It then logs a count line and, for each entry, a description built from uuid, value and the sync/delete flags. The database is being moved to per-entity DAOs that return queries run with executeAsList(). The generated row type now calls its fields UUID and value_. So both the read and describeReading need to change. I will go through getPendingTemperatureReadingDao().getAll().executeAsList(). This still blocks the caller until the query returns, so the blocking behaviour stays as it was.

The other fields, isSynced, isDeleted, toBeDeletedWhenDeletedFromDevice, isInCloud, isDeletedFromDevice and parsedError, probably keep their names, but I should check them against the generated class. The early return on !enabled and the empty-list check stay as they are. The trailing underscore on value_ is odd but seems to be what the new model exposes. A test should check that the log text still shows the reading's uuid and value, and that a null measurementTimestamp prints as "null".